ErrorDialog still gets its views from kotlinx.android.synthetic, the deprecated Kotlin Android Extensions plugin. That blocks removing the plugin from the build. The dialog should look up its error text, tips text and confirm button itself, and behave exactly as it does today.

ErrorDialog imports kotlinx.android.synthetic.main.dialog_error.* and uses tv_error_desc, tv_tips_desc and tv_confirm as if they were fields. That only compiles while the synthetic plugin is applied. The sibling dialogs in this package, DiscountDialog, DiscountDialog2 and CodeInputDialog, are being moved off synthetics in the same pass, so I am following their pattern. I declare private properties with exactly the old names, each backed by a lazy findViewById<TextView> with a !! assertion. Keeping the names means every existing reference in the class compiles unchanged. I prefer this over view binding because view binding would also need a build-feature change and an edit at every use site.

The lazy lookup only works if the first access happens after setContentView(R.layout.dialog_error). Otherwise findViewById returns null and the !! throws. It is probably set in onCreate, but I should check that. I also need to check that the layout really uses TextView, or a subclass of it, for all three ids. A test should open the dialog, with and without tipsTextResId set, confirm both texts appear, and confirm that tapping confirm still reaches onClick.